After the user profile refreshes, the home screen avatar never updates when the profile photo has changed. Also, when the ad response does not meet the display condition, the ad state is never settled. The avatar should show the new photo, and the ad check should always conclude.

In the request-code 16 handler, `oldPhotoUrl` is read from `UserInfo.getInstance().getPhotoUrl()` only after `saveUserInfo(result)` has run. Saving probably already stores the new photo URL, so the "old" value matches `photo_url` from the response. The comparison then never differs, and `avatarView.loadImage` is never called. The fix is to capture the old URL before saving. The comparison and the reload, which still reads the saved URL, can stay as they are.

In the ad handler, `adChecked` is set to true and `adDisplayed` to false only inside the inner branch. When the outer condition fails, both flags keep their earlier values, and the ad check is probably never treated as finished. I add an else branch that sets the same two flags, matching the existing inner fallback.

Tests should cover three cases. A profile response with a different `photo_url` should trigger a reload. An identical URL should not. An ad response that fails the outer condition should leave `adChecked` true and `adDisplayed` false.